The activity base class lifecycle hooks go by inconsistent names across screens: the view-inflation hook appears as createView, createContentView, getLayoutView or inflateContentView, and the setup hook as initView. Every activity should override one consistent set of hook names, so that overrides are easy to find and the shared base lifecycle stays coherent.

This feedback screen overrides createView to inflate ActivityFeedbackBinding and return its root, and initView to set up the status bar and the title bar. Other activities use different names for the same inflation hook: createContentView, getLayoutView and inflateContentView. Some also use createPresenter where others use initPresenter, and mPresenter where others use presenter. I am settling on inflateView and initViews, plus initPresenter and presenter, which this screen already uses. The base class probably declares the unified names, so every subclass has to move in the same pass. Otherwise the old overrides either stop compiling or quietly stop being called.

Here I rename both overrides. I also update the initPresenter comment, which mentions initView, so it refers to the setup hook by its new name. The bodies do not change. A test should check that the screen still inflates, that the presenter is attached before initViews runs, and that the status bar fitting on titleBar still happens.